Several adapters and a fragment look up their child views through ids held on AppResources.ViewIds and not through the generated R.id constants. This extra layer makes ids harder to trace and keep in sync with the layouts. The lookups should use R.id directly, and nothing about binding or behaviour should change.

In AppGridAdapter's holder constructor, item rows resolve their text and image views through AppResources.ViewIds.item_text and item_img. The header branch keeps building detached placeholder views, so the getters never return null, and bindHolder still checks for null on item rows. The same pattern appears in ShareAdapter, UsingAppAdapter, SelectAppAdapter and the Kotlin SelectServerFragment. The fragment imports AppResources.ViewIds for recycler_view_select_server. Routing through a separate holder of view ids hides which layout an id belongs to and adds something to maintain. Using R.id.* ties each lookup to the resource itself.

I'll swap each ViewIds reference for the matching R.id name and drop the AppResources import wherever it becomes unused. R is already imported in every file. Whether AppResources.ViewIds is used anywhere else, and whether it can go, still needs a check. A test should confirm that each item row still binds non-null text and image views from R.id.item_text and R.id.item_img. It should also confirm that the header path still yields placeholders.